The connect step in ConnectInterceptor casts the request method to String before comparing it against "GET". That cast is redundant noise. The line should read plainly, with no change to behavior: GET requests still skip the extra connection health check, and every other method still gets it.

Right now ConnectInterceptor calls connectionFinder.find with the chain's connect, read and write timeouts, the client's ping interval and retryOnConnectionFailure. The last argument is true for every method except GET, and it comes from !"GET".equals((String) realInterceptorChain.request.method). The method field is probably already a String, so the explicit cast adds nothing. equals takes an Object anyway, so the cast was never needed for the call to compile. I'll drop the cast and leave everything else alone, including the RouteFailure handling below it.

This cleanup fits with the other tidying in this batch, such as removing unused locals and imports elsewhere. If method were ever null, the result stays the same, because "GET".equals(null) is false either way. No new test is needed. Existing tests should still show that GET passes false for that last argument and that POST and other methods pass true.